Collision categories and masks are written as bare numbers scattered across the pickups, heroes, enemies and bullets (64, 256, 9814 and others). Nobody can tell what a value means, or which ones must agree. We want named categories used everywhere, so changes to collision filtering are readable and stay consistent.

In Health, getCategoryBit returns a bare 64, and after the first touch the fixture is moved to category 256 with a literal cast. The class comment and the inline comment repeat those numbers too. Potions and OpenButtons do the same, and the same 256 "destroyed" value also turns up in Enemy, EnemyBullet, AbstractHeroes and Knight. If one site drifts, collisions quietly break. The item base class is shared by all the objects, so I'm putting the named bits there: BUTTON_BIT, DESTROYED_BIT and the rest. The hero and enemy code can import them from that one place, and I don't need a separate constants holder.

For Health itself, getCategoryBit returns AbstractItem.BUTTON_BIT and the touch handler uses AbstractItem.DESTROYED_BIT. I'm updating the comments to use the names as well. None of the behaviour should change, as long as every constant keeps its old numeric value (64 and 256 here). A test should check those values, and that a touched Health fixture ends up in DESTROYED_BIT.